The base type for HTML model elements is called Element2, a name that says nothing. It leaks into every caller: Block, Document2, TextBlock, HtmlBuilder and others. We want it named plainly as Element everywhere it is used, with no change in behaviour.

Block extends Element2, takes Element2 children through addChild, and in appendTo casts its raw children list to List<Element2> to write each child back to back. Document2, TextBlock and HtmlBuilder all declare variables, parameters and loop types as Element2, and TextBlock and HtmlBuilder import it from com.zensario.base.tool.html. The numeric suffix carries no meaning, so I'm giving the abstract class in the html package the name Element. That means renaming the class, its two protected constructors and its own addChild and child-iteration casts. I'm doing the rename rather than adding an alias subclass, because a subclass would leave two names in use.

Block's body stays the same apart from the type name. The raw List and the unchecked cast stay as they are; tightening generics is a separate job. Every import and use in the other files has to move together, probably including some files I haven't gone through yet, so I'll grep for Element2. I also need to check for a clash with any other class named Element that gets imported alongside, such as a DOM one. The existing rendering tests should pass unchanged. A Block holding two children should still render as name{child{...}child{...}}.